When the patrol screen clears out tasks from earlier weeks, it also throws away tasks that were finished offline and not yet sent. A patrol done last week and never uploaded is lost. Completed tasks should stay until they are uploaded, even once their week has passed.

The cleanup loop over tlist parses startDate (midnight on Monday) and each task's t_ck_enddtime. Any task whose end time is before that Monday goes into ls, the list of tasks to remove. Tasks whose time fails to parse are kept. The check looks only at dates, so a task whose t_result says it is finished ("完成") but has not been uploaded yet is removed as soon as its week ends, and the offline work is gone. I add a pendingUpload check: t_result is non-null and contains "完成". Only tasks that are past their week and not pending go into ls. The null guard matters because unfinished tasks may have no result. I use contains rather than equals in case the status carries extra text. After a successful upload the task should probably leave the local store some other way, and that still needs a look.

The test fixture should give T1, the completed task, an end time in an earlier week, so it actually hits the removal path. Then the test opens the home screen and asserts that T1 is still in the task database before the upload attempt runs.